CallbackAdapter is hard to read and review. Its callback parameters and locals carry meaningless names such as i8, f9, z8, str and obj, so the comments have to work around them. Some branches cast a value to a type and then never use it, which also keeps an import alive for no reason. I want the class to read clearly, with descriptive names for what each value means: position, zoom factor and focus point, success flag, message, duration, the constructor's target and kind. It must behave exactly as it does now. This makes the kind-based branching easier to follow and keep correct.

CallbackAdapter is one class that implements several callback interfaces and picks its behaviour from the kind field. The target field is cast to whatever the branch expects. Right now every parameter is named after its type. openPreview takes i8 and obj. scaleView takes f, f9 and f10. onResult takes z8, str and obj. The onVideoReady overloads take j8. The two constructors take obj and i8. The comments already have to explain what these are, for example "Kind 2 only refreshes positions and ignores i8" and "zooming out (f < 1)". So the names carry no meaning, and a reader has to map each one back to its role.

Renaming is the fix. I will also drop something in openPreview. Each of its three branches casts obj to SelectMediaEntity and stores the result in a local that is never read. Those casts are the only reason the SelectMediaEntity import exists. Removing the locals lets the import go as well. The catch is that the cast is not fully inert: a wrong runtime type would throw ClassCastException. Callers of openPreview probably always pass a SelectMediaEntity or null, so the cast never fires in practice, but I should check the call sites before counting on that. I could leave the casts in to be extra cautious. But an unused local whose only effect might be an exception is noise, and EventRouter's openPreview, which I am cleaning up in the same pass, is dropping the same dead cast. Keeping the two consistent is worth it.

The names follow what the code does with each value. The int in openPreview goes to goPreview as the index, so it becomes position, and the Object becomes entity. In scaleView the first float is both postScale factors and the other two are the pivot, so they become factor, focusX and focusY. In onResult the values become success, message and data. The locals change too. In kind 11, list2 becomes resources, and in the default branch the z9 that holds the computed pay switch becomes enabled. I will leave kind 9's local as list, since it has no rival name in scope. The onVideoLoaded int and the onVideoReady longs become videoDuration. That reads the listener contracts as reporting a duration, and I should confirm it against the interfaces. Those bodies never read the value, so nothing depends on it. In the constructors, kind and target shadow the fields, so assignments must keep the this. qualifier. In the int constructor, the switch should use the parameter, which equals this.kind anyway.

The comments need to follow the new names. "ignores i8" becomes "ignores the position given". "(f < 1)" becomes "(factor < 1)". Kind 11's "shows str" becomes "shows message". Everything else in the comments stays correct. The zoom note is unchanged: the check happens before scaling, and a factor of 1.5 at 0.9 × maxScale lands at 1.35 × maxScale.

Behaviour must not change anywhere else. For kind 7, the dialog is still dismissed before either branch. Kind 9 still filters in place with ItemFilter and stays silent on failure. Kind 11 still treats an empty list as failure and toasts the message. For the pay-switch default, a fresh bean is cached and 0 means off, a null bean falls back to the cache, and with no cache the switch is on. The result is still forwarded with the original success flag and message. Since all of this is renaming, nothing outside this class needs to change for it to compile. Parameter names are not part of Java method signatures, so the overrides still match.

A test should pin the observable behaviour rather than the names. It should check that goPreview receives type 0 or 1 and the passed position for kinds 3 and default. It should check that kind 2 only calls refreshAllPosition. It should check that scaleView scales about the focus point only under maxScale or when the factor is below 1. Finally it should check that the pay-switch branch forwards the right Boolean for a bean value of 0, a nonzero value, a cached fallback, and no cache.